The notification and message models this mapping code depends on have been renamed: the carrier notification request DTO, the carrier message model, the notification model and the delivery-type lookup all use new field and function names. The mapping functions here still use the old names, so they no longer build.

They need to follow the new names while every mapping keeps behaving exactly as it does now. That covers viewed-request building, TCP push conversion to carrier messages and to notifications, and conversion of gateway notification DTOs. Notifications and message read-receipts depend on these mappings staying correct.

This code does four jobs. It turns a list of message ids into a viewed request, where each id becomes a VIEWED entry with TCP delivery. It converts a PushNotification into a MessageToCarrier and into a Message2. It converts an EvrivelDriverGatewayDtoCarrierNotificationDto into a Message2. All four still call the constructors with the old parameter names: notifications and messageId on the request DTOs, description, time and messageType on MessageToCarrier, and messageId, body and sentAtUtcMillis on Message2. The gateway path also calls DeliveryType.fromValue. Those names have changed, so this code has to move with them.

The new names are items and id on the request DTOs. MessageToCarrier takes message, timestampMillis and type. Message2 takes id, message and sentAtMillis. The delivery type lookup becomes DeliveryType.fromDeliveryType. Message2 is now a typealias for Message. Message keeps messageId and body as read-only getters, which probably helps callers that read those values. They cannot help here, because these are constructor arguments and have to use the new parameter names. So this is a pure rename. The value expressions stay exactly as they are.

I am not changing any behaviour. Blank title, imageUrl, tag and deepLink still become null through ifBlank. Time still goes through secondsToMillis, with toLong first on the notification path. On the gateway path a missing sentAt still gives 0 and a missing id gives an empty string. The message text is still passed through replaceTextAlign, with null treated as an empty string. An empty id list still yields a request with no entries. The one part that needs a check is fromDeliveryType: I should confirm it handles a null or unknown value the same way fromValue did. The other callers of these models and of fromValue, elsewhere in the project, still need a look too.

Tests should pin down a few things. Each id should become one VIEWED/TCP entry carried in items. A push should map text, time in milliseconds and message type onto the new fields, with blank strings becoming null. A gateway DTO with all fields null should give id "", sentAtMillis 0, an empty message and the fallback delivery type. A populated DTO should carry its delivery type through correctly.